The static switch on ThrottledClickListener that records whether the user accepted the mobile-network warning is now named `flag`, so the mobile-network warning activity no longer builds. It should use the new name and behave exactly as before.

Right now the activity touches `ThrottledClickListener.networkCheckEnabled` in two places. `isAgreementPending()` returns its negation, so the agreement is pending while it is false. `onClick` sets it to true when the yes button is pressed, then calls `setResult(100011)`. The field now goes by `flag`, in the same sweep that moves the daily fragments from `DailyFragmentWeeklyBinding` to `LoadingListBinding2`. Both spots here have to follow it, or the class won't compile. Nothing about the logic should change.

I could add a getter or keep an alias on ThrottledClickListener so this file stays untouched. But the field is already used directly as public static state, and two names for one boolean invites drift. I'll point both the read and the write at `flag`, keeping the negation and the result codes. Any other users of the old name across the project still need a look. A test should pin that `isAgreementPending()` is true before the yes press and false after it, and that the activity still returns 100011.